The TTS settings listener doesn't build against the reader activity. It reaches the text panel through a `pageView` field and calls `isAutoScrolling()` on it, but the activity keeps that panel as `readPanel`. Page up/down, the two timed moves and the "is something running" check need to use the same panel the rest of the reader uses, with behaviour unchanged.

Today every callback in SettingChangeListener goes through `activity.pageView`. `pageUp`, `pageDown`, `isTimerArmed` and `startTimedPlay` each check `isBusy()` first. If the view is free, they call `openChapterByOffset` or `openChapterByIndex` with a step of 0 or 1 and return true. Otherwise they return false and do nothing. `isNetworkAvailable` returns `pageView.isAutoScrolling() || isSpeaking()`. The activity holds its panel as `TextDraw readPanel`. Neighbouring callers such as OffsetHandler, PopupMenuCallback, TextPanelListener and the chapter tasks are moving off `readerView`, `pageView`, `panelView` and `textDraw` onto that one field. This listener is one of the remaining stragglers, so it points at a name the activity doesn't carry. The auto-scroll query also has to match the panel's auto-read naming, as PopupMenuCallback's `pauseAutoRead`/`stopAutoRead` do. I'll confirm `isAutoReading()` exists on TextDraw.

I'm only retargeting the references. I'm not adding a getter or a second alias, because one field is what the other callers are converging on. The names `isTimerArmed`, `startTimedPlay` and `isNetworkAvailable` don't obviously describe what they do. They are interface methods of TtsSettingCallback, though, so I keep their signatures and their bodies' logic as they are. Unlike OffsetHandler, these methods don't null-check `readPanel`, and I keep it that way. I should check they are never reached before the panel exists. A test should pin down three things. With a busy panel, all four navigation callbacks return false and don't move. With a free panel, they pass the same step arguments as before. `isNetworkAvailable` is true when either auto-reading or speech is active.